When several supporting rows share a name, their elevation is combined by inverse-distance weighting. A row at distance 0 makes 1/distance infinite, so the computed elevation becomes NaN or garbage and the formatting/parsing of the result misbehaves. A point at distance 0 should simply take that row's height, averaged if several rows sit at distance 0.

Right now, for each group in list_repeat, the code sums 1/dis into d and then weights each row's parsed height by (1/distance)/d before adding it into e1. With any distance of 0, d becomes infinite. The zero row's weight is then infinity over infinity, which is NaN, so e1 is NaN. That NaN then goes through df.format and Double.parseDouble, which probably fails or yields nonsense. The weighting is right for positive distances. It only breaks at zero, where the correct limit is that the coincident point owns all of the weight.

I'll count the rows with distance exactly 0 in the first loop. In the second loop, if that count is positive, each zero-distance row gets weight 1/zero and every other row gets 0. That gives the plain mean of the coincident heights. Otherwise the existing formula applies unchanged. I'll update the comment to say this. Tests should pin down that distances 1 and 3 with heights 10 and 20 still give 12.5, that a group with one zero-distance row returns that row's height exactly, and that two zero-distance rows with heights 10 and 20 give 15.